Several test classes open a folder list the same way: they build a Node for the path, then wait for its title. Each class keeps its own copy of these two lines. I want one shared way to open a folder list in tests, so a change to how that works is made in one place.

In ViewerTest, both view() and thumbnailsThenBack() construct a Node with display(), main and the path, then call waitFor on that path. PlayerTest's play(), NavigationTest's open(), FileMenuTest's private open() and two NodeTest cases do the same thing. FileMenuTest can make Node directly only because it sits in package minovex. Node's constructor is package-private, so the helper has to live in that package as well. I will add a small package-private Lists class there with one static open(path). It will use Phone.display(), Phone.main and Phone.waitFor. I am not making it a public utility in Phone, because Phone cannot reach Node.

FileMenuTest can static-import Lists.open and drop its own copy, so its calls stay the same. NavigationTest keeps its open() wrapper because that wrapper also runs mkdirs first. The callers in ViewerTest and elsewhere call Lists.open by name. These are only test edits. What to check is that the existing tests still pass unchanged: the list shows before choose runs, and thumbnailsThenBack still gets the List from current().